The test for the startup configuration check does not verify what the check reports. It ignores the result and only probes one drawable. It should confirm that a correct setup reports nothing and that a font file missing from assets is named.

The current configurationCheckNamesWhatIsMissing test calls resources.checkSettingsConfiguration on the application context but throws away its return value. It then asserts only that proveri("icon_bgd") returns an empty string and that proveri("no_such_art") returns "Nedostaje no_such_art \n". So nothing checks whether the whole configuration check flags missing items, even though the test name claims it does. I'll assert on the string that checkSettingsConfiguration returns. First, a clean setup must give "". Then, after adding a Font("Missing", "missing.ttf") to settings.getFonts(), it should return exactly "fonts/missing.ttf \n". That format has the assets-relative path and a trailing space before the newline, unlike proveri's "Nedostaje " prefix.

Settings is a singleton, so I call Settings.resetSettings() before Settings.getInstance(...). That way the baseline doesn't depend on state left by other tests. Adding the font mutates that shared instance, so I still need to check whether later tests reset it too. I'm keeping the proveri("no_such_art") assertion so per-resource lookups stay covered. The icon_bgd probe is redundant once the whole check returns an empty string.